The Find Now food and drink screen does not build cleanly alongside its sibling screens, Deep Dive, the main Find Food and Drink fragment and the food map. Its click listeners, dialog dismiss listener and loading observer are separate top-level helper classes with generic names that probably clash with, or are confused with, the helpers of the other screens. Its list fields also declare element nullability that does not match the data it receives. The screen should compile again with every control, filter, dialog and rating action behaving exactly as it does now.

Right now the fragment wires its controls through standalone helper types. MapButtonClickListener handles the map button, LocationHeadingClickListener the location heading and ExcludeRatedClickListener the exclude-rated filter. PriceDismissListener is the price dialog's dismiss callback and LoadingObserver watches isLoading. These names are generic. Deep Dive and the main Find Food and Drink fragment are being moved to their own helper classes at the same time, so bare names like these probably collide within the package or make it unclear which screen a helper belongs to. I want names tied to the Find Now screen and its intent: FindNowOpenMapClickListener, ChangeLocationClickListener, FilterExcludeRatedClickListener, PriceDialogDismissListener and FindFoodDrinkFindNowAttachObserver. Each listener still takes the fragment (and the dialog, for the price case) and the observer still takes nothing, exactly as today, so the call sites change only in the name.

onItemRated is still an inline lambda that ignores its arguments and navigates to R.id.rateFragment. Deep Dive already uses a named rated-item helper, so I am moving this one into a class too, ItemRatedAction(this). It has to keep the (Any?, Int) -> Unit shape so the adapters that take it need no changes, and it must still do nothing but navigate to the rate fragment. Keeping the lambda would work, but the two screens would then handle the same callback in two different ways for no reason.

The field types are the other half. mArrayListData is a MutableList<Any>, but the other screens now store carousel data as MutableList<Any?>. Deep Dive, for example, builds its list from ArrayList<Any?> after stripping nulls. Making this field MutableList<Any?> lets the same lists flow in without casts. mArrayListFilterTypes goes the other way: its elements are never meant to be null, so MutableList<GenreFilterDataItem> matches what the filter adapter should consume. I still need to check every place in this fragment that writes to these lists. Anything that adds a possibly-null GenreFilterDataItem now has to filter or unwrap it, and anything that reads mArrayListData items and assumed non-null now has to handle null. I'd rather use safe calls there than !!, because a null carousel entry should be skipped, not crash the screen.

I also need to make sure the new helper classes exist with these exact names and constructor shapes, and that the old ones are removed or renamed rather than left behind. If they stay, the package could still hold two classes doing the same job. Any helper that reaches into the fragment's state may need that state widened from private. The food map fragment is already doing that with mMapTouched and mAccessPoint.

One ordering detail must survive. The price dialog's dismiss listener is attached after show(), and the existing comment warns that the dialog must not be dismissed before that line runs. The renamed listener stays in the same spot, so that behaviour carries over unchanged.

To test this, the project first has to compile with these screens together. After that, a UI or instrumentation check on the Find Now screen should confirm that the map button opens the map, the location heading opens the location change, and the exclude-rated filter toggles. Dismissing the price dialog should apply the price filter, the loading state should still be observed, and rating an item should navigate to the rate fragment. A list containing a null carousel entry should render without crashing.